ChangeEmailActivity still refers to things that no longer exist under their old names. It imports ActionRunnable and Preconditions from the old callbacks and checks packages. It uses RealmQueryScheduler.INSTANCE, Schedulers.IO and the presenter's errorConsumer. The rest of the codebase has already moved to the current package locations and member names, so this activity no longer lines up with it and probably fails to compile. The activity needs to build again, and its email-change and realm observation flows should behave exactly as before.

Today the activity pulls ActionRunnable from callbacks and Preconditions from checks. In the presenter-binding block it reads RealmQueryScheduler.INSTANCE and routes subscription errors to presenter.errorConsumer. The change-email call subscribes on Schedulers.IO. The other files moving together with this one follow the same pattern. ChangePasswordActivity switches to app.dispatch2.ActionRunnable and Schedulers.io(). ActionButtonClickListener uses RealmQueryScheduler.instance and presenter.errorHandler. So the cause is a codebase-wide rename, and this activity was left on the old names.

The fix is to point each reference at its current home rather than add shims or aliases in the old packages. ActionRunnable now comes from app.dispatch2. Preconditions comes from dagger.internal. I use RealmQueryScheduler.instance and presenter.errorHandler. Schedulers.IO becomes the RxJava factory call Schedulers.io(), which yields the shared IO scheduler. The scheduling intent stays as written: the request runs on the IO scheduler, results come back on AndroidSchedulers.mainThread(), and the subscription goes into the presenter's disposables so release() still cancels it. I should confirm that errorHandler on this presenter really is the same error sink errorConsumer was, and not a different handler. That check applies here just as it does for ActionButtonClickListener.

There is no behaviour to change, so the main check is that the file compiles against the renamed types. Beyond that, a test should pin down two things. A successful changeEmail call should reach changeEmailSuccessConsumer on the main thread. An observation error from the realm repository should reach the presenter's error handler.